The navigation host callback and its sibling lambdas are typed against the project's own single-argument callback interface rather than the standard Kotlin function types. Because of this they do not line up with the androidx navigation and Compose APIs that expect plain function types. They should implement and accept the standard Kotlin function interfaces directly.

NavHostLambda extends kotlin's Lambda but implements functions.SuccessCallback. It is one class with several roles chosen by index: index 0 takes a NavGraphBuilder and registers every route, and the others take a route String and navigate to it. Every role takes a single argument, so Function1 is the natural interface. NavGraphBuilderKt and the navigation DSL probably expect Kotlin function types, so a class that only implements SuccessCallback fits them awkwardly. Rather than adding adapters, I will switch the implemented interface to kotlin.jvm.functions.Function1 and drop the SuccessCallback import. The index-based dispatch stays unchanged.

This cannot be done for this file alone. ContentTransformLambda and NavArgumentsLambda move to Function1 as well. The callback fields and constructors that carried SuccessCallback or ActionCallback become Function1 or Function0; these include ConnectButtonClickLambda, ConnectionLambda, ConnectContentLambda, ConnectionContent, and loadPage in RoomPagingQueries. I still need to check that invoke keeps the same signature. A test should confirm that index 0 still registers the routes and that the other indices still navigate to the route string they are given.